The prefetch index that PageWindow.getIndex reports is too low whenever more than one page is visible. It is based on the first visible page, so pages past the end of the window are not fetched early enough. It should count from the last visible page, still capped at the last page.

Right now getIndex takes the first PageRef in pagerModel.currentWindow().pages, adds prefetchCount to its lastIndex, and caps the result at pageCount minus one. When the window holds several pages, the prefetch target sits behind the trailing edge of what the user sees, and it can land on a page that is already visible. The fix is to read the last element of the pages list instead of the first. I do this with a plain List get at size() minus one. I could not find a matching "last" helper next to CollectionUtils.first, and I would rather not assume one exists. The Math.min cap stays as it is.

Edge cases: an empty window. The old code relied on first returning a page, and the new code throws if pages is empty, so the comment should keep saying the window must hold a page. With a single page, first and last are the same and nothing changes. A test should cover a window of two or more pages with different lastIndex values and check that the result uses the later one. It should also check that the cap still applies, so lastIndex 4, prefetch 3 and 6 pages gives 5.